The image server's base address is hard-coded as a literal string in many screens and adapters: consult room detail and list, doctor info, find doctor, news list and comments, transnational services, the mine page, followers and tel-service lists. Any change to the media host means editing every copy, and one missed copy leaves broken images. The media host should be defined once and used everywhere images are loaded.

In the consult room detail activity, the doctor's head picture and each entry of getImgpic() are loaded by concatenating a literal base URL with a relative path from the bean. The same literal is repeated in at least eight other classes that call IImageLoad.loadImage. Nothing ties these copies together, so they can drift apart. The network package already has IHttpAPI, which is probably where the request endpoints live, so that is the natural home for a single media host constant. I'd rather use a plain static string there than a config lookup or a helper method, since every call site already does "prefix + path" and a swap keeps the concatenation exactly as it is.

Behaviour must not change. The constant has to hold the same value as the current literal, trailing slash included, because every headpic and picurl value is appended directly with no separator. A null headpic still turns into "null" in the URL. That isn't in scope here, and the constant doesn't change it. Every file importing IImageLoad needs a check for leftover literals, and the new IHttpAPI import goes into each of those files. A simple test should assert that the constant equals the previous prefix and ends with a slash.